The offline order detail screen is out of step with the other order and notice screens. When it loads an order's details or resends an order notice, it prepares the stored merchant ID and auth code differently from the ordinary order detail, notice detail and conditional order screens. It also calls order service endpoints and a toolbar-offset helper that the rest of the app no longer uses. Offline merchants should get the same request handling and toolbar behaviour as everyone else, so these requests match what the backend expects and the screen behaves like its siblings.

Right now OfflineOrderDetailController reads merchantId, authCode and userId from SPUtil. In both the detail query and the notice resend it passes merchantId and authCode through CryptoUtils.encrypt with CommUtils.getEncryptKey() before putting them in the params map and signing the map with SignUtils.sign(params, 0). The two requests go to queryOfflineOrderDetail and resendOrderNotice. When the toolbar is visible on a non-tablet screen, the screen shifts it with ViewUtils.moveViewY.

The sibling screens are being moved to one convention. ConditionOrderController's sendNotice already notes that merchantId and authCode are stored encrypted and decrypts them with decrypt3DES before use. That code is switching to CommUtils.getNormalKey(), and OrderDetailController and NoticeDetailController are switching to the same call. Only the offline screen would still run encrypt with getEncryptKey on values that are already stored in encrypted form. Its requests would then carry differently prepared fields than every other order request. I don't want to keep a separate offline helper path. I'll follow the shared pattern: decrypt3DES with getNormalKey for the params-map entries and for the separate merchantId argument, then SignUtils.sign(params, 0) as before.

The service calls should match as well. OrderDetailController uses queryOrderDetail and sendOrderNotice on ServiceFactory.getService(), so the offline screen calls those too. The toolbar offset goes through ViewUtils.setupToolbarOffset(toolbar, -48.0F), the same call every screen now uses. The tablet check and the visibility check stay as they are. Before relying on those service methods for offline orders, I still need to check that they accept the same arguments and return ResultCode. The conditional order screen already routes offline merchants here when merchantType is non-empty and not "0", so this screen is reachable today.

Edge cases: SPUtil may return empty values for merchantId or authCode, and I should check how decrypt3DES handles those. The sign string must be built from the same decrypted values that go out as the separate merchantId argument. A test should check the params map contents, which service method gets called for detail and resend, and that the toolbar offset is applied only on phone screens with a visible toolbar.